The tab header view that draws the portfolio pie chart and its colour legend no longer compiles against the current portfolio detail data classes. It refers to the fund entries and the chart configuration in a form those classes no longer offer. It needs to build again and keep its present behaviour: one legend row per distinct colour, and pie slices whose proportions are summed per colour so they match the legend.

Today TabHeaderView uses PortfolioDetailDataV3.FundItem as a nested type in two places: the parameter of addLegendItems and the loop that builds the pie slice map. PortfolioDetailDataV3 now declares no nested class. Its funds field is a List of a separate top-level class in the same data package, PortfolioDetailDataV3$FundItem. The dollar sign in that name is unusual and its purpose is unclear, but it is the name the model uses. The nested reference cannot resolve, so I'll import that class explicitly and use it in both spots, which keeps the element type in line with data.funds.

The pie data list is declared as a List<BasePieChartData>. PieChartConfig.items is an ArrayList<BasePieChartData>, so if that list is handed to the config's items, the List declaration won't compile. I'll declare pieChartDatas as an ArrayList rather than cast at the assignment. That keeps the types honest without an unchecked cast. I could write a wrapper or an adapter type in the view, but it would only add indirection for what is a type-name mismatch.

The behaviour should stay as it is. Proportions are still summed per item.color in the HashMap, so two same-coloured funds of 0.2 and 0.3 still give one 0.5 slice. Slice order stays unfixed. Legend rows stay one per distinct colour, titled from the first fund with that colour. Other callers that touch PortfolioDetailDataV3's funds probably need the same fix and still need a look. A test should pin down the per-colour summing, the one-legend-row-per-colour count, and an empty funds list giving no slices and no legend rows.